Two problems in the camera controller. Preview listeners never learn when the preview has actually started, so they can't react to it. And reading a parameter value while the camera is closed opens the camera and leaves it held open. Notify listeners on start, and leave the camera's open state unchanged.

Once camera.startPreview succeeds, the code sets previewing to true, but the registered PreviewListener objects are not told. Anything that depends on the preview being live has no hook for it. I'll walk this.listeners with an Iterator and call onPreviewStart on each one, right after previewing is set. That way they only fire on a successful start. I guard against a null or empty list. I still need to check that PreviewListener declares onPreviewStart and that java.util.Iterator is imported. If a listener can change the list during the callback, the iterator could throw, which is worth a look.

In the parameter lookup, the code calls openCamera and then getCameraParameters. The comment there says to open only if the camera isn't already in use. Nothing closes it again afterwards, so a camera opened just for the query stays held. I'll note whether camera was null before opening, and release it right after reading the params only in that case. I won't release unconditionally, because that would tear down a running preview. A test should check that a lookup on a closed camera leaves it closed. It should also check that a lookup on an open camera leaves it open, and that listeners get exactly one onPreviewStart per successful start.